The interactor layer's async callback interface is being renamed from ResultCallback to Callback. Interactor signatures such as BizGroupMemberInteractor.getGroupMembers and the team manager's fetchPresence now accept a Callback. MemberListPresenter still imports and instantiates ResultCallback for its member-loading and presence-query requests. It needs to use the new name so it compiles against the updated interfaces, with its behaviour unchanged.

MemberListPresenter loads a team's members through interactor.getGroupMembers and queries presence through the team manager's fetchPresence. Both pass anonymous ResultCallback instances, and each overrides onError3 to log the error code and message. The interactor signatures, for example in BizGroupMemberInteractor, are moving to Callback, so this file will not compile as it stands. This is a type rename and nothing more. I replace the import and the two generic instantiations, Callback<List<BizGroupMember>> and Callback<Void>, and leave the method bodies, logging, the view progress call and the null or empty guard in queryPresence as they are.

One thing I need to check is that Callback still declares onError3 with the same signature. Other presenters in this rename override onError instead, so @Override here must keep matching a real method. I also want to make sure no other Callback type is imported into this file and clashes with the new name. Every other user of the old name, in Java and Kotlin, has to move in the same change. The test is mainly that the project compiles. A quick check of member loading and presence refresh should show the same progress display and error logging as before.